The finger-paint screen allocates bitmaps it never uses. Setup creates an ARGB_4444 bitmap and throws it away. The undo/reload path and the OK/save path each make an extra full copy of the current bitmap just to replace it. On a memory-tight device this wastes heap and adds GC pressure. The drawing and saving behaviour should stay exactly the same.

During setup the code computes width and height from the screen-to-image ratio. It then calls Bitmap.createBitmap(width, height, ARGB_4444) and discards the result, so that call only allocates. In the reload case, mBitmap is decoded from m_strImgTmpPath and wrapped in Bitmap.createBitmap(mBitmap). It is then immediately replaced by a scaled, mutable ARGB_8888 copy. The intermediate copy adds nothing, because createScaledBitmap(...).copy(...) already produces a fresh mutable bitmap at the width and height that keep touch coordinates aligned. In the R.id.ok branch, mBitmap = Bitmap.createBitmap(mBitmap) runs just before saveEdited(). That is probably redundant as well, but saveEdited still needs a look to confirm it does not rely on mBitmap being a different object from the one the canvas draws into.

I am only deleting these calls and not reorganizing the bitmap lifecycle. That keeps the change small and leaves behaviour unchanged. For a test, I want to reload a saved temp image and check that it appears at the same size with touch coordinates aligned. I also want to press OK and check that the saved file matches what is on screen and the result is RESULT_OK when saving succeeds.